When a free clip plays to the end of its stream on its page, nothing more happens: the viewer is left on a finished player with no way forward except going back. The page should offer a next item at that point, taken from the clip's related row and never the clip itself. Tapping it should open that item's page. If the related row offers nothing, no card should show. The aim is to keep viewers watching without sending them back through the catalogue.

Today the clip page, ClipNContentActivity, opens the way a CLIP row opens it. A free clip streams in the player_view, and a paid one stays behind its banner, whose selector leads to SignInUpActivity. When playback finishes, the player has nothing to propose. I want the player to hold a candidate next item and, once the stream completes, reveal a card (R.id.btn) that starts the page for that item, passing its id in PARAM_UUID the same way row taps do.

I plan to pick the next item at random from the page's related row and skip the current clip. This has two effects. The player can end up with no next item, so it needs something like hasNextItem for the page and for tests to ask. The card also stays hidden until playback actually ends, not when the item is chosen. An alternative is to always take the first related entry, which would be more predictable. Random choice gives more variety, but that makes the test work harder. The other changes, to the player, the page's onPlaybackStart wiring and probably the stub server's related data for clip 711, still need a look.

The test opens clip 711 and reopens it a bounded number of times until the player reports a next item, destroying the clip each time so players don't leak. It checks that the card is hidden before the end, then idles through the 20 s stubbed stream until the card shows. A tap on the card should start an intent carrying 712 as PARAM_UUID. Both loops are capped at 10 tries so the test cannot spin forever.